Several server responses crash the app or lose data. If the server sends a task list with no tasks field, scheduled tasks are not cleared. If a failed login or an error status (401, 402 or 403) comes back with an empty or non-JSON body, reading the server's error code throws. The device registration payload also leaves deviceIMEI unset whenever the phone does report a telephony id, so only devices without one send it. These paths should treat a missing list as empty, treat an unreadable error body as an ordinary failure, and always send a device id.

In executeTasks I switch on activeTasks.tasks?.size. Only 0 goes to clearAllTasks. A null list falls into the else branch, where both filters use the safe call and yield null lists. So a response whose tasks key is absent does nothing useful and leaves old recurrent tasks in preferences. I will treat null like 0 by adding null to the clearing branch. The doc comment should then say that an empty or absent list clears everything. This fits the model change in the other file, where AuthorizationResponse now gives every property a default. The intent is clearly that a missing key means empty or default, not a hidden null.

Both error paths have the same problem. One is the silent-login failure branch and the other is the 401, 403 and 402 handling further down. Each calls gson.fromJson on response.errorBody()?.charStream() and then dereferences errorReponse.reponseCode directly. Gson returns null for an empty body, and the direct access then throws. A body that is not JSON, such as an HTML page from a proxy, makes fromJson throw a syntax exception. I will wrap the parse in a try that catches JsonParseException, which the syntax exceptions extend, and fall back to null. Then I switch on errorReponse?.reponseCode. I considered catching Exception broadly, but that would also hide unrelated bugs. Gson's own parse failures are the case I actually expect. A null errorBody() hands fromJson a null reader, and I still need to check what Gson does with that. It may not be a JsonParseException.

With the safe call, a null code in the login path lands in the existing else branch. That branch already counts the response as a failed attempt and puts in the 20-minute schedule from rescheduleLogin, which is the behaviour I want. Codes 5 and 6 keep opening their screens. In the second path, the 1, 2, 5, 6, 7 branch can only match when errorReponse is non-null. So errorReponse!!.responseMessage is justified there and keeps the String.format call readable. A null code probably falls through to whatever the remaining branches of that when do, and I should confirm that path is harmless.

The deviceIMEI block is a plain omission. The comment even states that deviceIMEI is assigned only in the fallback. When the telephony id is non-null and non-empty, deviceInfo.deviceIMEI is never set, so the registration payload carries whatever default the field has. I will add the else branch that assigns the telephony id and rewrite the comment to match. Devices without a telephony id still get productId, which is the hash of ANDROID_ID with dashes stripped, so their value does not change.

Other files change alongside this. AuthorizationResponse gains defaults so that Gson can use the no-argument constructor, and other callers that parse error bodies the same way probably deserve the same guard. I should check for further uses of ErrorReponse outside these two paths.

Tests should cover several cases. executeTasks with a null tasks list should call clearAllTasks. It should behave the same for an empty list, and a mixed list should still split on recurrence above zero versus zero or below. For both error paths, tests should feed an empty body, a non-JSON body and valid bodies with codes 5, 6 and an unknown code. They should assert there is no crash, the expected screen or reschedule, and a formatted message for the known codes. For the platform info, one test should check that a non-empty telephony id is sent as deviceIMEI. Another should check that a null or empty id gives productId.